The serializer for TaskMetadataOutcome is built from helper types with unclear names like cx3, eu6, kd2, mo8, wn8 and oh3, along with single-letter method calls. That makes it hard to read, review, or check against the kotlinx.serialization contract it is meant to follow. Two points are also hard to verify today. One is what happens to an element index outside 0 to 2: the code calls a helper and then returns null. The other is how the "encode null anyway" check relates to each field. The class should be written against the library's own named API. It should behave the same for valid input and fail clearly on unknown fields. The sibling DTOs need the same treatment.

Today TaskMetadataOutcome is marked with an annotation named o98, and its nested $serializer implements cx3. It builds an eu6 descriptor with three optional elements: kind, summary and userFacingMessage. childSerializers wraps mo8.a three times with wn8.v. deserialize opens a kd2 through decoder.c and loops on u(serialDesc) until it gets -1. It reads each string with w(...) and builds a presence mask with bits 1, 2 and 4. serialize opens an ld2 and writes a field with s(...) when it is non-null or when F(serialDesc) is true. Going by the roles they play, these map onto Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, getNullable, CompositeDecoder and CompositeEncoder. Under the present names none of that can be seen without tracing each helper.

My plan is to rewrite the class on the named kotlinx.serialization types. The annotation becomes @Serializable. $serializer implements GeneratedSerializer and carries the hidden-deprecation annotation that generated serializers normally have. Each abbreviated call becomes its library counterpart: addElement, beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY instead of bh0.h. The descriptor order, the optional flags, the mask bits and the constructor call all stay exactly as they are. Those fix the element indexes, and moving any of them would break the mapping.

Two spots need more than a rename. The first is the unknown-index branch. It calls oh3.h(index) and then returns null, and what that helper does is unclear. If it ever returns, deserialize hands a null TaskMetadataOutcome to a caller expecting an object. Throwing UnknownFieldException(index) states the intent directly and keeps deserialize from ever returning null. The second is the encode check. F(serialDesc) takes no element index, but the library's shouldEncodeElementDefault takes the descriptor and the index. I pass 0, 1 and 2 to match each field's position, so the format can decide per element whether to write a null that equals its default.

I considered keeping the unclear helpers and only adding comments. But the sibling classes TaskMetadata, TaskOutputFileDto and ChannelConnectRequest share the same helpers and the same pattern. Moving all of them together onto the library API keeps them consistent. TaskMetadata's childSerializers refers to TaskMetadataOutcome.$serializer.INSTANCE, so that reference has to keep resolving after the change. The mq4 import stays because the Companion probably still uses it. Its purpose is unclear, so I leave it untouched.

On edge cases: an empty object still decodes with all three fields null, because none of the mask bits get set. A field that appears twice keeps its bit set and stores the later value, since the previous value is passed as the old-value argument. A null field is skipped unless the encoder asks for defaults, and decoding a skipped field gives back null, so the round trip is lossless. Whether a given Json configuration answers true to shouldEncodeElementDefault probably depends on its encodeDefaults setting, which the tests should check and not assume.

The tests should pin down several things. Decoding an empty object yields all nulls. Each field decodes from input given in any order. Serializing an all-null value gives an empty object under the default configuration, and a configuration that encodes defaults writes explicit nulls. A decoder that reports an index above 2 makes deserialize throw UnknownFieldException instead of returning null. A round trip through TaskMetadata with a nested outcome should also still work, so the cross-class serializer reference is covered.